In the risk order audit screen, the image picker configuration passes a bare `1` as the requested screen orientation. Nobody reading it can tell that this means portrait. The picker should open locked to portrait, expressed in a readable, self-documenting way that survives later edits.

The picker builder in `RiskOrderAuditActivity` chains options such as `enableCrop(false)`, `compress(true)` and `cutOutQuality(90)`, and calls `setRequestedOrientation(1)`. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so the behaviour is already portrait. The problem is readability: a bare integer hides the intent, and someone could later "fix" it to a wrong number without noticing. I want the framework constant in its place.

I could define a local constant, but Android already provides one, and reusing it keeps the meaning aligned with the platform. That means importing `android.content.pm.ActivityInfo` next to the existing `android.content.pm.PackageManager` import. The runtime value is unchanged, so there is no edge case to worry about. Other picker calls in the project may use the same literal and probably deserve a look. A test, or a quick manual check, should confirm that the picker still opens in portrait.